In RemoteRepo, the goods-list requests chain RxJava operators under the unreadable names c4 and V4. Nobody can tell at a glance how often a request retries or which thread it runs on. These chains should use the standard readable operator names, with the same behaviour.

Both goods-list fetches in RemoteRepo pipe RxJavaObservableAdapter.adaptWithBaseResponse(request) through c4 and V4. The first call uses c4(1) and the second uses c4(3). From the arguments, c4 is plainly the retry count and V4 takes Schedulers.io(), so it is the subscribe scheduler. The first chain then observes on the Android main thread, and the second subscribes directly. I am renaming these to retry and subscribeOn. This keeps the counts (1 and 3) and the io scheduler exactly as they are, so behaviour should not change.

The adapter is getting the same treatment: its V4 becomes subscribeOn, and j6 becomes unsubscribeOn. I am leaving D5, e4 and A1 there as they are for now. They probably stand for timeout, retryWhen and flatMap, but that still needs checking before I rename them.

There is no new logic, so the test that matters is the build. It should compile against the real RxJava names. The retry counts and scheduler choices in these requests should stay exactly as they are.